In the phone login fragment, the layout params for the verification code field are held in a variable named `email_param`, though this screen has no email field. The name misleads anyone reading or editing the layout code and should say what the value really is. Behaviour must stay the same.

In `OsPhoneLoginFragment`, `verificationCode` is an `OSEditTextVerCode`. Its `init` call returns `RelativeLayout.LayoutParams`, which are stored in `email_param` and then given `topMargin = top`. The name seems to be carried over from an email-based form, so a reader could expect an email input that this fragment does not build. I want to rename it to `code_param` so it names the verification code field it configures. Its only visible use is the `topMargin` assignment, so that reference changes too. I should still search the rest of the method, probably an `addView` call further down, for any other reference before I finish.

This is a readability pass, in the spirit of the `proxy` to `register` rename in `OSMainActivity` and the dropped `OSEditText.this` qualifiers elsewhere. It is purely local. The empty click listener and every other setting stay as they are, so no new test is needed. A successful compile is the check that no reference was missed.